ApiMethod and its Builder bound their client type parameter with a nested type whose name is unclear (a_2.b_2). Readers can't tell what kind of client is meant. The bound should use the readable Api client name that the rest of the API-layer code is moving to, so the generics stay consistent and understandable.

Right now ApiMethod<A, ResultT> and its static Builder both require A to extend com.google.android.gms.common.api.a_2.b_2. That name says nothing about its role. Nearby code is switching to readable names: a_2 becomes Api, a_2.f_2 becomes Api.Client in SignInConnection and SignInTask, and the helper callbacks now take an Api. To match, I'll change both bounds to Api.AnyClient. It is the broadest client type, so any Api.Client should still satisfy it, and existing subclasses and builder users keep compiling as long as the renamed type is the same one.

Only the two type-parameter bounds change. The features, allowUnsupported and minVersion fields and the Builder's featureList, requiredVersion and apiHolder stay as they are, including the still-unclear internal.f_2 holder type. Every subclass and caller that names the old bound still needs a look. The real check is that the whole project compiles with no stale references to a_2.b_2.